The screen and dimension helpers used across fragments, dialogs and views currently come from the general utils package. They are being consolidated into the display helper under the left-menu keyboard widget package. The config store is also moving from the sequence package into a config package. Every caller, including MbkFragment, must point at the new locations so the project keeps compiling and layouts size exactly as before.

MbkFragment imports ScreenUtils from com.brilalix.com.utils and calls ScreenUtils.dpToPx(getContext(), 30) when AppConstants.domainCache is "039". That value sizes the loading icon after it is switched to the cyb loading animation with FIT_XY scaling. The fragment also imports ConfigStore from com.brilalix.com.utils.sequence. Both classes are moving. The screen helpers now live in DisplayUtils under widget.leftmenu.keyboard, and ConfigStore moves to utils.config. Leaving the old imports would break the build.

The caller-side work is mechanical. I repoint the imports and replace the ScreenUtils qualifier with DisplayUtils. Call sites keep their arguments, so the dp values stay the same (30 here). The other callers move the same way: IdvShowPicFragment, IdvCaptureFragment, BranchListFragment (which uses dp2px), DialogUtils and FilterView. DialogUtils sits in the utils package itself, so it needs an explicit import it never needed before.

I still need to confirm that DisplayUtils provides dpToPx, dp2px, getScreenWidth and getScreenHeight with the same signatures and rounding. I also need to check that ConfigStore's public API is unchanged and that no file still references the old ScreenUtils or sequence.ConfigStore. A quick test should check that dpToPx at density 3 returns 90 for 30dp, which would keep the loading-icon width stable for domain "039".